The dialog config `CommonDialogConfig` and the binder `NetworkErrorDialog` have misleading names. The config only builds the network-error dialog, so "Common" suggests it is a general-purpose one. The binder's name reads like a dialog type rather than a binder. Rename both so their names say what they are, and keep behavior the same.

When HomeTabActivity sees that there is no connection, or that the active network cannot reach the internet, it calls `BindDialogBuilder.build(CommonDialogConfig).m(this)`. That config sets `dialog_network_layout`, centered gravity and a 0.95 width factor, and it passes `NetworkErrorDialog` to `n` as the binder. So the "common" config is really the network-error dialog config. The binder lambda's name hides that it fills in the title and content and wires up the close/confirm clicks. I am renaming them to `NetworkErrorDialogConfig` and `NetworkErrorDialogBinder`, which matches the naming already used for the alter dialog and its binder.

This is a pure rename. The layout, gravity, width and the connectivity condition all stay as they are. HomeTabActivity needs a new import and call site, and the KDoc on `AlterDialogConfig` that refers to the old config name needs updating. Other references to the old names still need a project-wide search. The compile is the main check. A test could confirm that the dialog still appears only when the network is unavailable.